The Qlove HTTP response entity classes use parameter names that mislead readers. The constructor calls its int `code`, which reads like the server's JSON result code rather than the HTTP request code. The parser calls its `ResponseBody` argument `entity`. I want names that say what each value is, kept consistent across these classes, with no change in behaviour.

ServerHttpResponseQloveUserCodeAddUidEntity takes an int named `code` and passes it straight to the ServerHttpResponseBaseEntity constructor. Its parseHttpEntity takes a ResponseBody named `entity`, reads it with `string()`, logs the text and parses it as JSON. The word "code" is overloaded here. A nearby comment says a non-JSON body makes "the code" 1000, so a reader can easily mistake the constructor argument for that result code. The argument is really the request identifier, so I rename it to `httpRequestCode`. I rename the ResponseBody to `responseBody` so it no longer reads like an Apache-style HttpEntity.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so nothing outside these methods needs to change. I probably should check whether the base class already uses these names. The same rename goes into the sibling Qlove entities (UidConfirmGetList, UidOperation, GetPushMsgList) so they stay uniform. No new test is needed. The existing parsing behaviour should stay identical, and compilation is the main check.